When the OS configuration is generated, no OS task appears for asynchronous server call return events. They should each get their own "AS_Task_Id" task, numbered in sequence after the other events' tasks. Without it, those runnables have nothing to activate them.

The loop over RTE events in GCA_OS checks `event instanceof AsynchronousServerCallPoint` to decide when to duplicate `osTaskReference` into an "AS_Task_Id" task. An AsynchronousServerCallPoint is a server-call point in the servercall package. It is not an RTEEvent, so the check probably never matches and the branch is dead. The type that fits alongside TimingEvent, ModeSwitchEvent and WaitPoint is `AsynchronousServerCallReturnsEvent` in the rteevents package. I'll switch the import and the instanceof check to that type. I'd rather do that than try to reach the call point through some other path, because the loop already dispatches by event type.

The rest of the branch stays the same: it duplicates the task, names it "AS_Task_Id" plus the shared `taskId` counter, and increments the counter. That means the new task takes the next number after the tasks from earlier events. In GCA_OSTest I expect "AS_Task_Id9" after "DR_Task_Id8", with category "SporadicEvent". The test model probably has to include such an event for that to hold.